The detail screen no longer compiles against the current shared code. The retry callback on the waiting page, the collection-state event posted on the event bus, and the way the cached "is this a favorite" response is cleared all refer to older APIs. The screen should build again and behave as before. Retry from the error footer should still reload the same guid. Add, cancel and check favorite results should still update the collection state. A successful cancel should still drop the cached favorite-check response, so the next lookup goes back to the server.

Right now the activity registers a `WaitingPageForList.OnClickCallbck` whose `onClickCallback` reloads `guid`. The favorite add, cancel and check responses each post `EventMessages.SetCollectionEvent(true/false)`. A successful cancel evicts a cache entry keyed by `QihooApplication.getInstance().getCollectionUrl(guid, QihooApplication.Collection_Favor)` from `getCommonRequestQueue()`. The shared code these point to has probably moved on. The waiting page now takes a `WaitingPageListener` with `onRetry()`. The event bus carries a generic `EventMessages.BooleanEvent`. HTTP goes through `HttpManager.getInstance().getRequestQueue()`, and URLs come from `ShenbianUrls`.

I'm porting each call site to the newer API rather than adding compatibility shims back into those classes. The logic stays as it is. Retry still calls `loadDetail(guid)`, and every branch posts the same boolean it posts today. The method name `setOnClickCallbck` keeps its spelling. That only works if the method now accepts the listener type, which I need to confirm. I'm also tightening `params` to `HashMap<String, String>`. The comment says it holds key/value pairs copied onto the POI, so the raw `HashMap<Object, Object>` was just loose typing. I should check that every put and get on it already uses strings.

The cache eviction is the part that needs care. Removing from the cache only works if the key matches exactly what the favorite-check request stores. I'll use `ShenbianUrls.getFavoritesCheckUrl(2, guid, null)`. The first argument presumably selects the favorite collection type, taking over from `Collection_Favor`. I need to confirm that the check request elsewhere builds its URL with the same arguments. If the type or the null third parameter differs, the removal silently does nothing. The stale cached response would then keep reporting the POI as collected after a cancel. I also need to confirm that whoever used to subscribe to `SetCollectionEvent` now listens for `BooleanEvent`. Otherwise the collection icon would stop updating. Because `BooleanEvent` is generic, other boolean events could be mistaken for collection updates, so I should look at who else posts it.

A test should pin down four behaviours. Clicking retry on the error footer calls `loadDetail` with the current guid. Add and check responses post a true event when the body is non-empty and false when it is empty. A cancel whose response branch succeeds posts false, and a failed cancel posts true. After a successful cancel, the request queue's cache no longer holds an entry under the favorite-check URL for that guid, so a following check hits the network.